Several Robolectric tests each click through the first-run onboarding themselves, in two different ways: a fixed sequence of button labels, or a loop that clicks whichever button it finds. If the onboarding changes, every copy must be edited by hand. The tests should share one way to get past onboarding to home.

Right now the category test, along with the adviser, start, home and compare tests and the profile tab helper, does its own onboarding walk. Some click "Not now", "Continue", "Not now", "Accept", "Start shopping" in order through step. Others, like openTab and the compare test, loop up to eight times and click the first of a set of labels that shows up as a button. That second form is looser and hides which screens came up. The onboarding steps should live in one place, next to open, screen and step in Start's companion.

I'll use the fixed ordered sequence in that helper. It names the real flow (benefits, notifications, privacy), and a step would probably complain if a screen were missing instead of the test quietly going on. The looping callers change to the ordered sequence too, so it's worth checking that openTab and the compare test still reach home. Each file but HomeJob3Test imports the helper, and HomeJob3Test calls it through Start. The start test should keep checking that home shows "[tab on] NavHome Home" and "Best sellers" once the helper has run.